The tab strip above the photo library's pager is empty. It shows no tabs, so users cannot see which page they are on or jump to another one. Each page should get a tab labelled with its title, and tapping a tab should open that page.

The tab strip is a HorizontalScrollView subclass with only constructors. Nothing ever fills it. PhotoLibAdapter keeps an mTitles array, but it does not override getPageTitle, so the pager has no titles to give out anyway. The fix has three parts. I give the strip a setViewPager method that clears its children, adds a LinearLayout, and puts in one padded, centred TextView per adapter page with a click listener that calls setCurrentItem. I add getPageTitle on the adapter to return mTitles[position]. And PhotoLibFragment calls mTab.setViewPager(mViewPager) right after setAdapter. Calling removeAllViews first means that if the fragment sets things up again, the tabs are rebuilt and not doubled. Pulling in a full sliding-tabs library is more than this needs.

The test in LocalAlbumTest goes into tab_issue_tab, takes the first child (the strip), and checks that its first tab reads the local_photoLib string. That string is probably mTitles[0], which is worth a quick check. The test pins down that the tabs exist and that the first one is labelled from the adapter's titles.